The code in handleCheckMobileResponse in UserFragment is hard to read. A local variable carries a member-style "m" prefix, and the phone number taken from the check-mobile response has a meaningless name. Give both clear names without changing what the method does.

handleCheckMobileResponse parses the response into a CheckMobileBean. It reads the code into a local called mCode and, when that equals "200", walks the returned list. Each entry is held in s1 and compared against the phone of every item in sortModels. On a match, the item is flagged with setAdd(true), added to customerModels and removed from sortModels. The mCode name suggests a field, which it is not. s1 hides the fact that the value is a customer's phone number from the server. I rename them to code and customerPhone. These are purely local renames, so no other method or file needs to change.

I am not touching the matching and removal logic. The condition, the loop bounds and the remove(j) call stay exactly as they are, so this is a naming-only change. A test, if anyone adds one, should pin down that the same response still moves the same models into customerModels. It should also check that the "200" check behaves as before.